When there is no fresh analysis to pull from, saving the analysis result in LocalCache misbehaves. The collection may have produced no new analysis file, may have given no new analysis file name, or LocalCache may be used before its info is set up. The last saved analysis should then stay untouched, with a clean failure code where setup is missing.

Today saveAnalysisResult creates the save directory if needed. When makeCopy is set, it copies the new analysis file straight into the notification analysis cache. It reads the new analysis data, and then opens a FileWriter on getFullyQualifiedSaveAnalysisFile. A null new-analysis file name goes straight into copyFile. A missing analysis file leaves newAnalysis null, yet the code goes on to truncate the saved file, which probably loses the previous analysis. With homeDirectory null, the save file name is null and FileWriter probably fails in a less controlled way than a clean return code. removeUpdatesFromNewAnalysisNotFile has the same null-name gap.

I plan to guard each spot where it happens. I return rc early when the new analysis file name is null, and again when newAnalysis is null, so the saved file is kept. A null save file name becomes a FileNotFoundException, so it flows through the existing catch and gives rc 1. That is better than a separate return, because the debug output and error handling stay in one place. Tests should check that the saved content still equals ANALYSIS after the analysis file is deleted and after an empty SMPATCH_VALUES. They should check that removeUpdatesFromNewAnalysisNotFile doesn't throw, and that the call returns 1 before init.